SplashUiState, and the classes around it, still import the Kotlin runtime's internal DefaultConstructorMarker and Intrinsics types. The marker is a constructor parameter and Intrinsics.areEqual does the null-safe field comparisons in equals. Because of this, the module only compiles with the Kotlin standard library on the classpath, even though nothing else here needs it. I want these classes to build against project-local equivalents instead, with no kotlin.jvm.internal imports left. Construction, the mask-based defaults, copy, and equality must behave exactly as they do now.

SplashUiState reaches into kotlin.jvm.internal in two ways. First, both constructors and Companion take a trailing DefaultConstructorMarker parameter, which is never read and is always passed as null. The copy method passes it with an explicit cast. Second, equals uses Intrinsics.areEqual for greeting, staticImage, appVersion and playback. The booleans are compared with !=, the colour goes through ColorOpsKt.colorsEqual, and greetingPlacement is compared by identity. Those two imports are the whole dependency on the Kotlin runtime in this class.

The marker exists only to make a constructor signature unique. Its type does not matter as long as every caller agrees on it. So I plan to retype the parameter to a marker class in the unnamed package, DefaultConstructorMarker5, and keep passing null. The mask constructor still delegates with a trailing null. Its defaults stay the same: bit 64 gives a null playback, 128 gives ColorValue2.DEFAULT_COLOR, and 256 gives GreetingPlacement.BOTTOM. In copy, the cast has to name the new type. Even without it, the null literal could not be ambiguous between the two constructors, because they take different numbers of arguments. I should check that DefaultConstructorMarker5 really is a plain class with no side effects on construction. It is never instantiated here, but it has to resolve.

For equality I plan to call ObjectsUtil.areEqual. The one property that matters is null-safety. staticImage and playback can legitimately be null, because the mask path forces playback to null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing. I need to confirm ObjectsUtil.areEqual does the same, probably as a == null ? b == null : a.equals(b). If it instead called a.equals(b) directly, equals would throw for states with no playback. I could use java.util.Objects.equals, but the sibling classes are moving to the same local helper. Keeping one helper across all of them means the comparison semantics live in one place and not in a mix.

hashCode should not change. It still mixes the colour long through hashLongCombined, and the null checks via getClass at the top of the constructor stay as they are. The comment explaining the colour comparison stays accurate.

This cannot be done in one file alone. Every caller that builds SplashUiState or its Companion with a kotlin marker cast has to switch types, or the code will not compile. The same goes for the other classes moving in step. SearchPromoItemUiModel, BadgeFactory, Jwt and WithDeliveryPill drop the same imports, and Jwt also replaces CollectionsKt.getOrNull with a local helper. In that one the argument order flips to index first. Whoever reviews it should check that getOrNull(2, parts) still returns null for a two-part token. I should also search the rest of the project for any remaining kotlin.jvm.internal references, so the dependency is actually gone and not just reduced.

A test should pin down equality across the nullable fields. Two states that are identical with playback and staticImage both null should be equal. A state with a null playback should be unequal to one with a non-null playback, without throwing, in both directions. copy with unchanged arguments should give an equal state with the same hashCode. The mask constructor with 64, 128 and 256 set should give null playback, the default colour and BOTTOM placement, while bits 1 to 32 leave every field unchanged. Finally, a null greeting, appVersion or greetingPlacement should still throw NullPointerException.